The scan screen's fragment uses a public boolean named `isAdShown` to track whether the usage-permission dialog has already been shown before a scan. Nothing in that flow involves an ad, so the name misleads anyone who reads or changes the scan-start, resume and permission-callback logic. They are likely to think an ad decides when a scan resumes. The field should be renamed to say what it actually records. The existing comments should match, and scan and dialog behaviour should stay exactly as it is now.

Today `isAdShown` is set to true in `startScan2()` when it is still false and `shouldShowUserAppUsePermission()` passes. In that case it shows a `ScanPermissionDialog` instead of scanning, so the dialog appears only once. In `onResume()`, if the current activity is `FragmentViewPagerMainActivity`, the flag is true, and `permissionDialog` is null or not showing, the flag is cleared and `scanAfterPermission()` runs. A later callback calls `startScan2()`, clears the flag, and sends `USAGE_PERMISSION_GRANTED` if `CleanPermissionUtil.checkUserAppUseStatePermission()` now passes. Each use is about the permission dialog. The name is the only problem, and the comment in `onResume()` even describes the flag as an ad having been shown.

I'll rename the field to `permissionDialogShown`. I'll keep its type, default and public visibility, and update every reference and the two comments so they describe the dialog. I could instead drop the flag and check `permissionDialog != null`, but that changes meaning. The object stays non-null after it is dismissed, and the code clears the flag on its own in two places to allow a later scan. So a plain rename is the right scope here.

The field is public, so other classes might read or write `isAdShown`. I still need to search the project for outside references before renaming. If any exist, they must change in the same step or the build breaks. The order of operations must stay the same, with the flag cleared before `scanAfterPermission()` in `onResume()`, so the scan starts only once.

No logic changes, so a test should pin down the existing behaviour under the new name. The first `startScan2()` with the permission check passing shows the dialog and sets the flag. A second call skips the dialog. `onResume()` with the flag set and the dialog closed triggers one scan and clears the flag. `onResume()` while the dialog is still showing does nothing.